The settings view model no longer builds against the current base classes and models. It still reaches the local database through a getter the base view model no longer exposes. It also builds UserReport records with the old field names: timestamp, reportContext, reporterUUID and targetRef. The rest of the project uses the current names, so the account-deletion, ban-request and nickname-report paths fail to compile. They need to be brought in line so the settings screen builds again and keeps doing the same thing: clearing local tables, resetting block entries and filing the same reports.

Today SettingViewModel calls getDatabase() in two places. One is deleteAllDatabase, which clears every local table. The other is the loop in the Firestore-deletion path that reads getAllBlockUserList() and writes false under each blocked user's entry for this uid. Other view models, such as StoryListViewModel, are switching to a database property for the same access, so the getter is probably gone from the shared base. I will use that property here too rather than keep a local getter around. That keeps SettingViewModel consistent with its siblings and avoids two ways of reaching the same AppDatabase.

The report paths construct UserReport with named arguments that no longer match the model. requestBanUser passes a timestamp, a context string built from App.userPublic's nickname and comment, the reporter as App.UID, and type 9. The nickname report passes the context, a timestamp, a target path under userpublic/$uid/nickNameBlocked, the reporter as the uid argument, and type 8. The model's fields appear to be created, content, reporter and realPath now, so I will map them one to one. Timestamp.now() goes into created, the context string into content, the uid into reporter, and the path into realPath. type stays unchanged. This is a rename, not a behaviour change: the same values land in the same ${AppEnvironment.ROOT}-report collection, though under the new field names. I still need to check that anything reading those documents expects the new names.

A test should check that each report carries the right type (9 or 8), the right reporter (App.UID for the ban request, the uid argument for the nickname report) and the expected realPath. It should also check that the key is deducted only after a successful write, and that deleteAllDatabase still clears the tables.